In the gallery photo picker, grid thumbnails are not cropped to fill their cells, so the grid looks uneven. Each thumbnail should fill its cell edge to edge while keeping its aspect ratio. It should still show the gallery placeholder while it loads and still reflect its selection state.

Today `GalleryPhotoViewHolder.bind` takes a `PhotoItem` and a raw `(PhotoItem) -> Unit`. It calls `loadImage` on a loader typed as `ChatMarker2` and passes `photo.photo.externalUri.toString()` and the gallery placeholder. Nothing sets the view's scale type, so the picture probably keeps whatever the layout or loader default gives. The names are also hard to read: `ChatMarker2` and `photo.photo` say little about what they are.

I'll bind through clearer names, `ImageLoader`, `GalleryPhoto`, `GalleryPhotoClickListener` and `photo.media.uri`, and call a `load` with `centerCrop = true`. That call sets `CENTER_CROP` on the `ImageView` before loading. I'd rather do this in the bind path than edit the item layout, so the crop sits next to the load call. The flag never resets the scale type when false. That is fine because this holder always passes true. A test should check three things: the bound image view ends up with `CENTER_CROP`, the URL is the entry's external uri text with the same placeholder, and the checkbox still follows `isSelected`.